The onboarding activity, and the other activities that host Compose content, still refer to local placeholder types for the composable lambda wrapper and the view model factory instead of the real AndroidX Compose and Lifecycle types. This leaves the overridden getDefaultViewModelProviderFactory signature and the content setup out of line with the framework APIs they override or feed. They should use the real library types.

Right now HealthConnectOnboardingActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory, a project-local type. It also wraps its OnboardingContent in a local ComposableLambda before passing it to ComposeHost.setContent. The base activity's method probably returns ViewModelProvider.Factory, so this override's signature is fragile at best. The wrapper passed to setContent should be the runtime's ComposableLambdaImpl, because that is what the Compose machinery expects. I am switching the imports and the declared return type to androidx.lifecycle.ViewModelProvider.Factory and building ComposableLambdaImpl with the same key -347378390, the same tracked flag true, and the same content block.

I will not add adapter or wrapper classes around the local types. The real types are the right dependency, and an adapter would only hide the mismatch. The same pattern appears in MainActivity and PermissionsRationaleActivity. MainActivity also holds its intentRoute as a placeholder observable state, which becomes MutableState<Object>. It reads the result registry through a field, which becomes getActivityResultRegistry(). The unchanged behaviour should still hold. ConversionUtils.withContext must accept the real factory type, and that needs checking. A test should confirm the activity builds, returns a non-null ViewModelProvider.Factory, and renders onboarding content.